The themes screen loads its theme list through the repository's plain load call. It also wraps its success and error callbacks in a shared numbered consumer class from the keyboard themes package. This means the screen may not pick up the latest themes. It also ties the presenter code to helper types that the rest of the themes code is dropping. The screen's load should ask the repository to refresh the themes, and it should handle results and errors directly. Behaviour on success, on error and on cancel should stay as it is.

Right now ThemesLoadAction calls loadThemes() on the ThemeRepository and puts the Single on the schedulers from SchedulerProvider. It then subscribes with two DelegatingConsumer instances. Each one wraps a ThemesLoadCallback and carries a numeric tag, 24 for success and 25 for error. It is unclear what those numbers select inside the consumer. Read plainly, the consumer just forwards to the wrapped function. The neighbouring presenter and callback code are moving to the KeyboardTheme2 type and to plain lambdas such as the Function0 selection listener. They are also moving from direct field writes to setErrorListener. So this action should stop relying on that shared class as well. I'll switch the call to refreshThemes() so the list reflects current data and is not just whatever loadThemes returns. I also need to check that refreshThemes still returns a Single of the theme list the callback expects.

Rather than keep a tagged delegating helper, I'll pass method references to onSuccess::invoke and onError::invoke as RxJava Consumers. The error one is cast to Consumer<Throwable> so the right subscribe overload is chosen. The schedulers and the disposal path stay as they are. The subscription is still added to disposables, so disposing it still cancels a pending load before either callback runs. A test should stub the repository's refreshThemes(). It should check that a successful emission reaches the success callback and that an error reaches the error callback. It should also check that disposing the composite before emission leaves the view untouched.